In SmallGameFragment, the EventBus handler parameters are named loginInEvent and loginOutEvent, but their types are RefreshEvent and LoginEvent. The onCreate comment also says registration is paired with "d(this)", which is unclear. Names and the comment should match what they refer to, so readers aren't misled.

The fragment registers with the greenrobot EventBus in onCreate and has two onEvent overloads. One takes a RefreshEvent and calls syncGameUserData. Its parameter is called loginInEvent, though the type is a refresh event. The other takes a LoginEvent, yet its parameter is called loginOutEvent. Neither parameter is used in the body. Renaming them to refreshEvent and loginEvent therefore changes nothing in behaviour. Dispatch depends on the parameter type, not its name. The comment in onCreate says registration pairs with d(this). That name is unclear, and I want it to say unregister(this) in onDestroy. Whether onDestroy really calls unregister still needs a look.

I'm leaving the Log tags ("LoginInEvent", "LoginOutEvent") alone. Someone may filter logs on those strings, and this is a naming cleanup only. No test is needed beyond confirming the file still compiles and both handlers still receive their events.